When a policy form for a vehicle plate isn't cached yet, the repository can create it on the server more than once. This happens when getting and observing the same plate overlap, or when the observed map is re-emitted while a creation is still running. Concurrent cache updates for different plates can also overwrite each other, so a form just fetched disappears from the cache. Each plate should get at most one server-side creation at a time, every caller should receive that same form, and cache writes shouldn't lose entries.

Right now both the one-shot lookup and observePolicyForm handle a missing plate the same way. They call createPolicyForm and then cachePolicyFormResponse, with nothing shared between callers. In observePolicyForm the stream uses flatMapSingle over policyFormSubject, so every new map emitted while the plate is still absent starts another creation in parallel. Caching a different plate emits such a map, and so does the stream's own cache write landing mid-flight. Two subscribers for the same plate also each create their own form. On top of that, cachePolicyFormResponse reads the current map through firstOrError, copies it, puts the entry and emits it. That read-copy-write is not atomic, so two concurrent writes can each start from the same old map, and the later one drops the other's entry.

I want one in-flight creation per plate. I'll keep a map from plate to a Single made with cache(), so late subscribers join the running request instead of starting a new one. The entry is removed in doFinally. Under the same lock I first check policyFormSubject.value for the plate, so a caller arriving just after completion gets the stored form and not a second request. The cache write runs inside the flatMap before doFinally fires, so the form is already in the subject by the time the pending entry goes away. That leaves no window where neither holds it. An error is shared by everyone waiting at that moment. Because doFinally clears the entry, the next call retries. cache() also keeps the request running if all subscribers dispose, which seems acceptable.

For the write itself I'll turn cachePolicyFormResponse into a synchronized block on policyFormSubject that copies value, puts the entry and emits. I keep the copy so already-emitted maps stay unchanged, as its comment promises. The non-null assertion relies on the subject always having a value, which is probably true since it likely has a default like the others; I should confirm. In observePolicyForm I'll also switch to concatMapSingle. A map that arrives while a creation is pending then waits, and when it runs it finds the cached form or the shared pending Single. It won't fire off a parallel lookup. The deduplication alone would cover correctness, but ordering emissions per map makes the stream easier to reason about.

Tests should pin down a few things. Concurrent get and observe for one plate call the create endpoint exactly once and yield the same form. Caching two plates concurrently keeps both entries. Deleting a plate while observing it triggers exactly one new creation. After a failed creation, a later call tries again.